NetworkUtil's connectivity check is being exposed as a read-only property, isNetworkConnected, instead of a function, so calls like isNetworkConnected() in RegistrationActivity no longer compile. The registration and guest-login paths must keep checking connectivity before contacting the server, with behaviour unchanged.

RegistrationActivity checks connectivity in two places. In the registration branch, after email and password validation pass, it calls NetworkUtil.isNetworkConnected() before building a User and submitting the registration request. In loginGuestMode it calls it before creating a guest User and passing it to loginManager.setUser. Once the utility exposes a Kotlin property, those call sites no longer resolve and the file fails to build.

The fix is simply to read the property at both spots and keep each surrounding branch exactly as it is. Adding a function wrapper back would only keep two styles alive. The same rewrite is needed in every other caller, such as LoginEmailActivity, TrialActivationActivity, UserFragment, LoginManager and SelrovexApp, and probably in files I still need to look over. A test, if any, should check that both paths still send a request only when the device is online and take their existing offline branch otherwise.